The requests for a stock's news list and research-report list start without leaving any trace in the logs. When one of them misbehaves, we cannot tell from the facade log whether it started, or for which market, stock and paging mark. Each of these requests should log its start together with those parameters.

MarketDataCallback is a multi-purpose callback: the taskId passed to its primary constructor picks the branch taken in accept and the other interface methods. Task 0 in accept, for example, casts its argument to Throwable and logs a failed hgt quote query. None of the existing tasks carries request parameters, so the callback cannot log the market code, stock code and mark of a news or report request. I want the doOnSubscribe hook of those two list requests to do that logging. Writing a separate consumer class for each list would duplicate the dispatch pattern this class already has.

My plan is to add a secondary constructor that takes marketCode, stockCode, a nullable mark and a kind, and delegates to taskId -1. Kind 0 logs "start to getStockNewsListData"; any other value logs the report variant. The -1 branch ignores its argument, so the subscription object passed to the hook does not matter. A null mark should still format without trouble. The call sites that build the news and report requests probably need to attach this hook, and I still need to check them. A test should check that kind 0 and kind 1 each produce the correct message with the three values.